The prompts categories bottom sheet finds its child views through `wpd.c`, a helper whose name and purpose are unclear. A reader has to look it up to learn what it does or which argument is the id and which is the view. The same pattern runs through several other fragments in the app. I want the sheet's view lookups to use the standard Android view-binding lookup, so the code is readable and matches common practice. The sheet must behave exactly as it does now: the same views are found, and a missing view fails in the same way.

Today the bottom sheet inflates `bottom_sheet_prompts_categories` and then walks down a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch, so the error path can name the first view that is missing. Each lookup calls `wpd.c(id, view)` and casts the result to the expected type, such as `ImageButton`, `ComposeView` or `PromptsRvInterceptorLayout`. Some results are kept as locals: `btnSearch`, `btnSettings`, `categoriesComposeView`, `promptsListComposeView` and `settingsNudgeView`. Others are only checked for non-null: `ic_handle`, `layout_header`, `rv_container` and `tv_title`. After the last check, the root is cast without a check, so the layout's top element has to be a `TouchInterceptorConstraintLayout`.

The problem is readability rather than behaviour. `wpd.c` says nothing about what it does. Its argument order, id first and view second, is the reverse of the usual binding helper. Anyone reading this method has to go and check that helper to be sure it is a child-view lookup.

I plan to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. This is the documented helper for this exact job: it searches the root's children for the id and returns null when the id is absent. That null result is what the existing nested null checks rely on.

A plain `view.findViewById` would also work. I prefer the binding helper because it states intent and matches how binding code is usually written. The same replacement is going into other fragments such as `WrappedChallengesFragment` and `GoogleDriveBackupFoundFragment`, so consistency points the same way. I still need to confirm that `wpd.c` really is a plain child lookup that returns null on a miss. If it did something extra, swapping it out would change behaviour.

The arguments swap order, which is an easy place to slip. Because one argument is an `int` and the other a `View`, a reversed call will not compile against the androidx signature, which helps. Still, I will write each call deliberately, passing `view` first and the `com.solledor.gratitude.R.id...` constant second. I will not touch the structure around the lookups. Every `missingId` assignment stays before its lookup, and the order of lookups stays the same, so the error still names the first missing view. The presence-only checks stay presence-only, and the casts keep their types. Several calls that currently wrap across lines become single-line calls; that is purely a layout change. Once no caller is left, `wpd.c` might be removable, but other classes may still use it, so that needs a search first and is not part of this step.

A test should pin down that behaviour is preserved. Inflating the real layout should produce a binding whose search button, settings button and three compose views are non-null. The root should still be the touch-intercepting constraint layout. A layout variant missing one of the required views, for example `rv_container` or `tv_title`, should fail with an error naming that view's id and not a later one. That confirms the `missingId` bookkeeping still lines up with the new lookups.